Tapping the birthday divider in the edit-birthday screen goes through a generic click-listener class selected by a numeric code. That hides what the tap does and is hard to follow. The tap should open the birthday picker dialog directly from this screen, the same way the login-complete screen does.

Right now the divider in EditBirthdayActivity gets an ActivityClickListener built from the activity and the integer 1. The behaviour lives somewhere else and is chosen by that magic number, so reading this screen tells you nothing about what a tap does. The same pattern is being removed elsewhere, for example LoginCompleteClickListener and the author and copy listeners in the information sheet. So I'll put the action inline here too: a lambda that shows BirthdayDialogFragment.newInstance(source) through AppUtils.showDialogSafely with supportFragmentManager and TAG. That matches what the login-complete birthday row now does.

This needs imports for AppUtils and the dialog, and ActivityClickListener is no longer needed. I still need to check that ActivityClickListener's case 1 really opened this same dialog. I also need to check how the dialog's choice gets back to this activity so titleText still updates. A test should pin down that tapping the divider shows the birthday dialog under TAG, and that repeated taps don't stack dialogs or crash after state is saved.